The map actor class no longer fits the code around it. The game module and other classes now address an actor's effect list as "slots" (add, remove by kind and index, remove all of a kind, find, and find by size too) and reach the shared data reader through `ByteReader.INSTANCE`, so the build breaks. Actors also have nowhere to keep per-actor state the server sends: a category, a current and maximum bar value, the floating texts shown over them, and animation frames loaded just for them. Actors should carry this state, and the slot behaviour should stay as it is today.

Today MapActor keeps a Vector of Slot objects under effect-style names: addEffect, removeEffects, removeEffectsOfKind, findEffect and findEffectExact. addEffect only stores a slot whose template is non-null, and asks the loader to load the template if it is not yet occupied. It reaches that loader through a static field named `instance` on ByteReader. ByteReader now exposes the reader as `INSTANCE`, so this class no longer compiles. The calling code also expects the slot vocabulary, so the methods need new names as well.

For the renames I want the behaviour to stay exactly the same. addSlot keeps the null-template guard and the load request. removeSlot keeps its backward walk, so removing a slot never skips the next one. removeSlots keeps its loop from the end down to index 0. I give findEffect and findEffectExact the same name, findSlot, as two overloads. They differ in arity (two ints against four), so no call can be ambiguous. Both still search from the end, so the most recently added match wins. I considered keeping the old names as thin wrappers beside the new ones. I would rather not, because two names for one operation invite drift, and the callers are being updated anyway.

The new state goes into fields. `category` is public, like screenX and screenY. hp and maxHp are protected so subclasses can read them. updateValues sets both and is deliberately not final, so a subclass such as the player can react when the server reports new values. The floating texts live in a GameMap that each actor creates eagerly. That costs one small object per actor, but getMap can then never return null, and the drawing code needs no null checks. I expect GameMap to have a usable no-argument constructor, but that still needs a look.

The per-actor frame cache is a Hashtable keyed by `new Short(frame.id)`. The target has no autoboxing, so getCachedFrame must build the same Short key for lookups to match. If cacheFrame gets a frame whose id is already cached, it replaces the old frame, which is what a reload should do. getFrames sizes its array from the table and then fills it from an enumeration. That only stays consistent if nothing touches the cache in between. As far as I can tell the cache is only touched from the game thread, which is probably fine, but it is worth keeping in mind. The order of the array follows the Hashtable, so no caller should depend on it. clearFrames lets the owner drop everything when the actor leaves.

The table starts at Config.tableCapacity, in the same style as effects uses Config.initialCapacity. I need to check that this constant exists, and to grep the whole project for the old method names and for `ByteReader.instance`. Subclasses that already declare their own hp, maxHp or category fields would now shadow these, so they need a look too.

A test should pin down several things. A slot with a null template is never stored. A slot whose template is unoccupied causes one load request through the reader instance. findSlot with two arguments and with four arguments both return the newest matching slot. removeSlot and removeSlots remove every match, even when matches sit next to each other. For the frame cache, caching two frames with the same id leaves one entry, getCachedFrame finds a frame by a fresh Short, getFrames returns exactly as many frames as are cached, and clearFrames empties the cache. updateValues should leave hp and maxHp equal to the values given, and getMap should never be null.